The DAO test classes carry leftover "// Job N" comments above every test method, and the database test's class comment begins with "Job 0:". These numbers were only ever a planning index. They tell a reader nothing about what a test checks, they read as if they refer to some outside list that nobody can find, and they will drift as soon as tests are added or reordered. The test suites should read cleanly, with the method names and plain descriptions carrying the meaning. This is a tidy-up only: test behaviour stays unchanged.

In CustomListAlbumDaoTest, each test method has a numbered marker above it, running from "// Job 9" on savesRenamesAndTouchesLists to "// Job 16" on observedAlbumsArriveAgainAfterEachWrite. The numbering continues across files. OrderDaoTest has Jobs 1 to 4, FavoriteAlbumDaoTest has 5 to 8, DownloadDaoTest has 17 to 23, and AppDatabaseTest's Javadoc opens with "Job 0:". The comments have no effect at runtime. They are a sequence that only made sense while the tests were being worked through in order. The method names already say what each test pins down, for example removesListsBySubAccountOrByIds or readsAlbumsByListLimitedOrBatchedAndAll, so the numbers add nothing.

I could renumber the markers or turn them into descriptive comments, but either option just restates the method names and leaves something else to keep in sync. Deleting them is the simplest fix and gives nothing up. The one exception is the AppDatabaseTest class comment. There the text after "Job 0:" is a real description, so I keep the description and drop only the number, rewording it into a normal sentence: "Opens the database, gets each DAO and clears all tables."

These edits only touch comment lines. The @Test annotations, method bodies and helper methods such as listIds and albumIds stay exactly as they are. I need to make sure I remove the whole comment line each time so that no blank line is left between a test and its @Test annotation. I also need to cover every file in the series so that no stray "Job" marker is left behind. A search for "// Job" across the test sources after the edit should come back empty.

No new test is needed, because nothing about behaviour changes. The existing suite is the check: it should compile and pass with the same set of test methods as before, which shows that only comments were removed. I'll run all five DAO and database test classes under Robolectric to confirm that.